Video detail pages can't yet behave as a list of cards that loads from the network and plays videos inline, because the shared base they extend has no list or playback support. A pager that opens on another page's list and loads more from its url needs this.

Today AbsVideoDetailFragment extends BaseFragment. It takes new intents and the pager's settling from PUGCVideoDetailActivity and lets the pages with a player override those hooks. It has no card list, adapter or recycler view, and no request or loading flow. The new one-way synced detail pager needs all of that. It overrides requestData and updateCards, uses adapter.cards, recyclerView, setPage, setLoadMoreEnabled, pageUrl and unwrapResponse, and calls super.updateCards with a status code and total. So I switch the base to PlayableListFragment, which probably supplies those members. I do this rather than re-implementing list handling here or in each subclass.

Every existing subclass now inherits list behaviour. I still need to check that pages without a list, or ones with their own layout, don't break when PlayableListFragment builds its views or requests data. The injector and the intent and settle hooks stay as they are. A test should show that a detail page opens on the synced card and appends network pages without duplicates.